When integrating the SDK, there is no way to check on a device which ad configuration was received or which reports were sent. Integrators want an acceptance view that they can turn on from the app manifest, and it should stay off by default.

Right now a ValretixInterstitialAd constructor only stores the activity and calls AdConfigAnalysis.syncConfig with ad type 2. It opens nothing, so config and report traffic stays invisible apart from logs. The plan is for AcceptanceTools to collect the config text in AdConfigAnalysis and the report text in ReportHelper.postReport. It still needs an activity to open on. The ad constructors are where the SDK first gets an Activity, so I will open it there: here, and in the same way in ValretixVideoAd. I will gate the open behind IdsUtil.isAcceptanceOn, which reads the VALRETIX_ACCEPTANCE meta-data and treats anything other than "true" as off.

Making several ad objects calls open more than once. AcceptanceTools.open probably has to handle repeat calls without stacking views. I still need to check that. Teardown goes in ValretixAds.onStop and onDestroy. The test base resets the singleton with onDestroy between tests. A test should confirm that nothing opens when the meta-data is missing, and that it opens when the value is "true".